When a toast appears, for example "已关注" after following an actor, the analytics event for its text is recorded twice, and the dialog likely stacks a duplicate. Each toast should produce exactly one report and one dialog, so event counts stay accurate.

In ToastHelper, after an earlier runOnUiThread block, a second runOnUiThread that ends just before the catch runs unconditionally. It inflates R.layout.w4, sets the message, calls ToastReporter.report(message), and shows a DialogBuilder dialog. The gravity is TOP when gravity is 0 and CENTER otherwise, the duration is the one passed in, the tag is the message, the background is dimmed and a click cancels it. The earlier runnable probably already builds and shows the toast and reports it, so every call does the work twice. The doubled e_title_content events come from that.

I'll delete the trailing block rather than add a guard against repeat reports. A flag would hide the duplicate report but leave the second dialog in place. Before deleting, I need to confirm the earlier block really covers the inflation, gravity, duration, tag, dimming, click-to-cancel and report. If any of those live only in the trailing block, they must move into the kept one. The test should follow an actor, wait for "已关注", and assert that exactly one cached event carries that title.